Tapping a contact in the contact list, or the HR card on a job, opens another person's profile URL in the profile web view. Those pages are not served there, so the user gets nothing useful. Such links should open the app's own profile screen for that person instead.

ProfileWebViewActivity currently loads whatever "url" extra it is given. Callers such as the contact-list and HR-card click listeners probably pass URLs of the form "/profile/" plus a numeric id. Those pages do not exist on the web side, while OtherPeopleActivity already renders a profile from a "uid" extra. I could change each caller to start OtherPeopleActivity directly. Catching the URL in ProfileWebViewActivity.onCreate covers every caller at once, including ones I might miss. So after super.onCreate I match the intent's url against a pattern: an "m." subdomain on an ".example" host, then "/profile/" and digits. On a match I start OtherPeopleActivity with the parsed id and finish.

The pattern has to accept more than one host, because both the jobsite and careers hosts appear. String.valueOf guards against a null extra. Since matches() needs the whole string, URLs with a query or trailing path fall through to the web view as before. super.onCreate still runs first, so the web view may begin loading before finish. The tests should open ProfileWebViewActivity with each kind of URL, check that the next started activity is OtherPeopleActivity, and confirm that the profile loads for that uid.